A batch step runs its own processor one way and its aggregator runs its processor another way. Each builds its own processing template, and the aggregator pulls in its own flow-trace, stream-closer and tracer services to do it. The two copies can drift apart, so an aggregator's run may not get the same tracing, stream closing and failure handling as the step's run. I want an aggregator's processor to run exactly as its step's processor does, from one place, with the same failure reporting. Record outcomes and aggregator results must stay the same.

Today DefaultBatchStep builds an anonymous BatchProcessingTemplate for each record. Its onSuccess updates the record from the result event and marks it processed by the step. Its onException marks the record failed with the extracted BatchError and also marks it processed. The step then hands the record to the aggregator unless the record is failed for the step. AbstractBatchStepAggregator.run has its own near-identical template. That one stores the exception in an AtomicReference and returns it, or null on success. It gets the template's collaborators by injecting FlowTraceManager, StreamCloserService and EventTracer<CoreEvent> into itself. So the same run logic lives twice, and the aggregator needs three injected services only to feed that template.

The real cause is that running a processor under the batch template is step behaviour, but the aggregator re-creates it. The step already holds the same services. I want one method on DefaultBatchStep that takes the processor, its location, the job instance, the event and a consumer for the result event, runs the template and returns the failure or null. The step uses it with record::updateWith as the consumer, then marks the record failed if there is a failure, and marks it processed either way. The aggregator calls the same method with its own processor and location. I could have left the aggregator on the BatchStepAdapter interface and added the method there. But this is an engine detail tied to the step's injected services, and every aggregator I know of is built for a DefaultBatchStep. So I narrow the field and the constructors of the abstract, fixed-size and streaming aggregators to DefaultBatchStep. The three injections in the aggregator then go away; its muleContext injection stays.

There is a subtle point about failures thrown by the onSuccess consumer. The contract I write down is that such a failure fails the run too. For the aggregator that is what its comment already promised. For the step, record::updateWith now runs as the consumer, and marking the record processed moves out of the callback. If updateWith throws, the template should route to onException, so the record is marked failed and still marked processed once. I should check that BatchProcessingTemplate really catches exceptions from onSuccess and passes them to onException. Otherwise the javadoc is wrong for both callers.

The step's decision to forward to the aggregator now checks the returned failure instead of record.isFailedFor(this). For a record that fails in this step both checks agree. I should confirm isFailedFor is per-step, so that an earlier failure in another step was never what kept records away from the aggregator here. If it was not per-step, the behaviour changes.

MuleException from process now propagates out of the step's method. The aggregator still wraps it in MuleRuntimeException as before, and the step's own caller keeps whatever handling it had. PartialErrorMatcher receives the step in the fixed-size aggregator; it probably takes BatchStepAdapter, which DefaultBatchStep still implements. Anything else that constructs these aggregators with a plain BatchStepAdapter, including tests, needs updating.

Tests should pin several things. An aggregator whose processor succeeds passes the result event to its consumer and reports no failure. A processor failure comes back as the exception. A consumer that throws is reported as a failure, not as an escaping error. On the step side, a failing record ends up failed and processed and is not added to the aggregator. A successful record is updated, processed and added. Tracing and stream closing for the aggregator's run should go through the step's services, even when nothing is injected into the aggregator.